Several screens (the rate box, the pro-version dialog, info box and preference) open store pages through methods with unclear, suffixed names. I want plainly named `openAppDetailsPageInAppStore()` and `openProVersionInAppStore()` on the website opener, with unchanged behaviour, so callers and tests read cleanly.

The opener already has `openAppDetailsInAppStore()`, which builds the app store intent and starts it. It also has `openProVersionGooglePlayPage()`, which returns a boolean. The callers instead use `openAppDetailsPageInAppStore$1385ff()` and `openProVersionInAppStore$138603()`. It is unclear why those names carry suffixes, and they make the call sites hard to read. I'll add two plain public methods that only delegate. `openAppDetailsPageInAppStore()` calls `openAppDetailsInAppStore()`. `openProVersionInAppStore()` returns the result of `openProVersionGooglePlayPage()`. I won't rename the existing methods, because other code probably still calls them. Wrappers keep the one store-opening path and leave the fallback logic untouched.

Next I switch `ProVersionAvailabilityDialog`, `ProVersionInfoBoxView`, `RateInfoBoxView` and `ProVersionPreference` to the new names. While I'm in `ProVersionPreference`, I'll use `getContext()` there instead of the `mContext` field.

A Robolectric test should pin down three cases. First, `tryOpen()` and the app-details call both open `market://details?id=` with the package name, and the pro call opens the same URL with the `.pro` package. Second, when no store handles the intent but an https browser exists, `tryOpen()` returns false and opens the Play Store https URL, and no dialog appears. Third, when there is no browser either, nothing starts and `BrowserNotFoundDialog` is shown.